Downloading a pickup ticket (.pkpass) from the shop does not work reliably. The request carries the wrong session cookie, because the cookie is looked up for the ticket's file name rather than its URL, so the server may not hand over the ticket. After one ticket has been requested, any later completed download in the app tries to open the ticket again. A failed download still goes on to try opening a ticket that does not exist. The wanted behaviour: the request carries the cookies for the ticket URL, and the ticket opens once, only when its own download finishes and produces a file.

Today the passbook download builds a DownloadManager request for the ticket and adds a Cookie header from CookieHelper.getCookie. That lookup gets Uri.parse(fileName).toString(), which is just the file name, not a URL with a host. The session cookie for the shop therefore probably never matches, and the download reaches the server unauthenticated. The ticket URL itself is already at hand as passbookUrl, so the lookup should use that.

The completion handling is the bigger problem. A BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE is registered before the request is queued. It ignores which download finished and is never unregistered. Every later completed download, such as a catalog file, calls openPassbookTicket again. Each further ticket request adds another receiver that also stays registered. I'll keep the id that downloadManager.enqueue returns and register the receiver after queuing, so the id is known. The receiver compares EXTRA_DOWNLOAD_ID against that id and does nothing for other downloads. On a match it unregisters itself before opening the ticket, so it fires exactly once. Querying the DownloadManager for a status would also work, but the fixed target file already tells me the outcome: the old pickup.pkpass is deleted before queuing, so after completion the file exists only if this download wrote it.

That is why the null case in getPassbookUri matters. When the target file is missing, it yields a null URI, and openPassbookTicket currently carries on and builds the viewer or store intent with it. I'll make openPassbookTicket return early when the URI is null, and reword the comment to say that a missing file means a failed download with nothing to open. The FileProvider path for an existing file does not change.

On the web view side, the client probably now routes links whose url query parameter ends in .pkpass to downloadPassbookTicket, so that entry point needs a look as well. Tests should pin down several things. The request URI is the ticket URL, and the Cookie header holds the cookie set for that URL. A completion broadcast for a different download id opens nothing. A failed download of the ticket opens nothing. A successful one starts an activity: with no pass app installed, the store page, with the content:// provider URI of pickup.pkpass as referrer. The permission-request flow should still queue nothing until storage access is granted.